Remove the redundant casts of null and of `singleOrNull()` results in the cash-register configuration and nearby entity code. They add noise and an otherwise unused import. The cleanup should not change behaviour: a missing or ambiguous result must still give a null id.

In `SfaConfig`, in the zero-register case, the code passes `cashRegisters.singleOrNull()` through `EntityUtils.getNullableId`, and it first casts the result to `SfaEntity`. That cast is probably redundant: the collection's element type, `CashRegister`, is likely already something `getNullableId` accepts. I still need to confirm that the call compiles without the cast and resolves to the same overload, and that no other `getNullableId` overload would become ambiguous. Once the cast goes, the `SfaEntity` import is unused, so it goes too.

The same cleanup applies elsewhere. The `(ITenant) null` in the `OrgUnits` constructor delegation can go, provided no other two-argument constructor makes a bare null ambiguous. The `(UUID) null` in the ternaries in `ActivitySkuBase` can also go. Behaviour must stay the same: zero registers still leads to null from `singleOrNull` and a null id. A test should check that zero or several registers leave `_currentCashRegisterId` null, and that exactly one register gives its id.